The home screen tests do not cover a player doubling a level-up bonus by watching a video. That path ends in a chip credit, and a regression could over- or under-pay without notice. A test should confirm that doubling credits twice the reward.

The home screen tests already check that a watched video pays a fixed chip amount, but nothing checks the level-up bonus dialog's "double" option. I plan one test that starts home through AppHost.homeController(), records the current chips, and reaches level 3 by calling GamePreferences.checkLevelAchievements with 3.0f and then setLevelValue. Pausing and resuming the controller should then bring up the level-up dialog. I use a controller rather than AppHost.startHome() because I need that pause/resume cycle to trigger the dialog.

After a short idle I click double_bonus_iv in the latest dialog, confirm the next AlertDialog through its positive button, and idle long enough for the simulated video to finish. The test asserts the exact final total of the starting chips plus 60,000. Matching the exact sum catches both a missing doubling and a double credit. I should check that a level-3 reward of 30,000 chips is what makes 60,000 correct.